The fragment layer doesn't build against the current shared libraries. The status enum now has ERROR and RESET in place of FAILED and RELOAD, and StatusLiveData takes a type parameter. Load-state observers, base fragments and cart screens still use the old names and the raw type. They need updating so failures keep reaching their handlers and the project compiles again.

Today LoadStateObserver keeps a raw StatusLiveData and switches on ResultStatus with a FAILED branch. On SUCCESS it passes liveData.result() to onSuccess. The enum now declares LOADING, SUCCESS, ERROR, EMPTY and RESET. So the FAILED branch no longer resolves, and the raw StatusLiveData reference fails because the class is generic. I will type the field as StatusLiveData<*>. The observer only reads the result as Any?, so a star projection is enough and avoids threading a type parameter through the observer and its callers. I will also map ERROR onto onFailure in the place where FAILED was.

The same change has to reach BaseBindingFragment's observeOnViewLifecycle and observeLiveData signatures. It also covers the ERROR branches in BaseListFragment, BaseStateFragment and CartPromotionFragment, and the RESET and ERROR handling in CartObserver. Those files also move to androidx ViewBinding, the greenrobot EventBus.getDefault() and the named SmartRefreshLayout methods.

A test should check two things. First, an ERROR status still calls onFailure with that same status, so its code and message stay readable. Second, SUCCESS still forwards the live data's result.